The launch screen's base activity refers to its AndroidX and Hilt parents through short, unclear names. These include a superclass `androidx.appcompat.app.c`, an interface `g.a.c.c`, methods such as `r`, `e` and `j`, and types `t0.b` and `a`. None of them match the libraries' public API, so the class neither reads clearly nor builds against the real libraries.

It should extend the proper AppCompat activity, act as Hilt's generated component manager, and override the real lifecycle and view-model factory hooks. Injection must still happen exactly once, on the first available context, so the launch screen keeps getting its dependencies.

Today `LaunchActivityBase` is the Hilt scaffolding for `LaunchActivity`. In its constructor path it registers a context-available listener through `r(...)`, using an anonymous `androidx.activity.d.b` whose callback is `a(Context)`. That callback calls `inject()`, and `inject()` sets `injected` and then hands `(LaunchActivity) g.a.c.e_2.a(this)` to `injectActivity` on the component returned by `e()`. The component manager, typed `a`, is created lazily with double-checked locking over a volatile field. `j()` wraps `super.j()` through `g.a.b.d.d.a.a`. The logic is sound, but every external name is unclear and does not line up with the real AndroidX or Hilt API, so the overrides bind to nothing real.

I want to keep the behaviour and replace each reference with its public counterpart. The superclass becomes `AppCompatActivity` and the interface becomes `GeneratedComponentManager<Object>`, so `e()` becomes `generatedComponent()`. The listener becomes `OnContextAvailableListener` with `onContextAvailable`, registered through the inherited `addOnContextAvailableListener`. The manager type becomes `ActivityComponentManager`, the cast helper becomes `UnsafeCasts.unsafeCast`, and `j()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`.

One detail needs care. The private helper is already named `addOnContextAvailableListener()` with no arguments. Calling the one-argument form resolves to the inherited method by overload, so I can leave the helper's name alone rather than rename it. The `@Override` annotations will confirm that each renamed hook really overrides something. The `injected` flag stays set before the injector runs, so a throwing injection is still not retried; I'm not changing that here. The class comment about the cast needs its wording updated to name the new helper.

Other code has to move in step. `LaunchActivityInjector` probably needs its method renamed from `injectActivity` to `inject`, and that still needs a look. The sibling bases (`BaseActivity2` and the launch and login fragment bases) get the same treatment so the whole scaffold is consistent. Anything that still calls `e()` or `j()` on these classes also needs checking.

A test should pin down three things. First, once a context is available, the injector receives the same activity instance exactly once. Second, repeated calls to `getActivityComponentManager()` return one instance. Third, `getDefaultViewModelProviderFactory()` returns Hilt's wrapping factory rather than the bare superclass one.